The element classes that serialize themselves to XML use different names for the same overridden write method: most use writeContent, and at least one uses writeXml. Callers and implementers should find one uniform name, writeTo, so every element is written the same way and the API is easier to follow.

AnimateBehavior overrides writeContent(elemPrefix, writer, elemName). It opens the element, writes its attributes, and then delegates to the same-named method on its children: commonTimeNode as p:cTn, targetElement as p:tgtEl, and attrNameList as p:attrNameLst only when that field is non-null. Sibling classes such as AudioBehavior do the same, while DdeSourceElement calls its override writeXml. The method is one polymorphic entry point declared on ElementReader, probably, so the drift in names is cosmetic but confusing. I rename rather than add a delegating alias, because an alias leaves two names in use and invites new code to pick either.

Because every implementation carries @Override, the base declaration and all subclasses have to move together, along with every nested child call like the three here. Otherwise the build breaks, which helps me find stragglers. Callers outside the subclasses still need a look. Output must not change. A serialization test should confirm that AnimateBehavior still writes cTn, then tgtEl, then attrNameLst, and leaves out attrNameLst when it is null.